Several parts of the app ask the shared preferences helper for settings by names it does not answer to. Generic boolean and int lookups, the hard-decode, watermark and mirror flags, the sticker and filter paths, the capture file path, screen size, one-time tip flags and the user's country are all reached by other names, so those callers do not build. The helper should answer to the names callers use, with the same stored values and defaults as the existing accessors. It should also give a country value, lower case for some uses and upper case for others, that works on devices without a SIM.

The preferences class already holds most of what callers need, under other names. Booleans by key go through isFlagEnabled and setFlagByKey, ints through getIntOrDefault, and the hard-decode, watermark and mirror settings through isHardDecodeEnabled, isWatermark and isMirror. Stickers and filters use getDefaultStickerPath, setDefaultStickerPath and getFilterItemPath, clip paths come from getTempVideoPath, and screen dimensions come back as a ScreenSize. The one-time horizontal and multi-capture tips already live behind consumeFirstHorFx and consumeFirstMultiFxPreview. The callers were written against a different set of names, and there is nothing yet for the country, the push-shown flag, the finish tips, the sticker index or the gif and normal tips.

I could rename every call site to the existing methods. The calls are spread across many files, though, and some want forms the class lacks, such as a ScreenInfo object or a country string. So I add thin wrappers at the end of the class that delegate to the existing accessors. That keeps one place where each preference key is read and written, and nothing already stored moves to a new key. The few settings with no accessor yet go straight through getBooleanConfig, setBooleanConfig and setIntConfig with their own keys. Finish tips default to true until setFinishTipsShown clears them, and push-shown defaults to false. getScreenInfo just copies width and height from the ScreenSize.

The country lookup needs the most care. I try the SIM country first, then the network country, then the default locale's country, and treat null and empty alike at each step. A null context skips the telephony part, and so does a missing TelephonyManager. Tablets and devices without a SIM end up on the locale. The result is lower-cased with Locale.US so a Turkish default locale cannot change the letters. If every source is empty I return an empty string, never null. The upper-case variant with a context builds on this. The no-argument variant reads only the locale, for callers that have no context. The analytics config now names its first field country, so probably one of these values fills it, and that still needs a look.

One trap: isShowHorizontalTips and shouldShowHorizontalTips both call consumeFirstHorFx, and that call appears to be one-shot. A screen that calls both, or calls one twice, gets true only the first time. I need to check each call site so it asks once per decision. The same applies to shouldShowFirstTips.

Tests should check the country fallback order and the casing with a stubbed TelephonyManager, including a null context and an empty locale giving "". The finish tips should read true, then false after the setter. The horizontal tip should read true once and false after that. Each delegating getter should return the same value as the method it wraps, and saveStickerIndex should write -1 when nothing is chosen.